ShouldShowNetworkChargeUI_Factory is written against unclear names, d_2 and a_2 imported from ig and jg, in place of the standard dependency-injection factory and provider types. Sibling factories in the same package use different unclear packages for what are probably the same roles. That makes the wiring hard to read and keep consistent. The factory should be expressed in the standard injection types, with its behaviour unchanged.

Today the factory implements d_2 and keeps two a_2 fields, settingsRepoProvider and policyManagerProvider. The constructor and the static create() take the same type. get() calls each holder's get() and casts the results to SettingsRepo and WeatherPolicyManager before building ShouldShowNetworkChargeUI. The roles are probably Factory and Provider, but ig and jg are unclear packages. Other factories in the codebase use H7/U7 or M7/N7 for the same names, so this file cannot be read on its own terms. I am switching to dagger.internal.Factory and javax.inject.Provider, the types the sibling factories are moving to. I considered adding generic parameters the way CanAddRepresentLocation_Factory does, but I am keeping the raw types to match this file's style and its existing casts.

Only the type names change. The field names, the parameter order, the casts and the fresh-instance-per-get() behaviour stay as they are. Because both providers are raw and share one type, a swapped argument would still compile, so the order in create() and the constructor must stay aligned. Any callers that pass the old a_2 type to create() still need a look. A test should pass stub providers and check that get() returns a new ShouldShowNetworkChargeUI on each call, and that the settings and policy objects reach the constructor in the right slots.